When the full-screen panorama viewer is opened with the option to close when the phone is held upright, it sometimes closes when the phone is laid flat on a table. Someone who turns the phone sideways to look at a panorama and then puts it down should still find the viewer open. Turning the phone back upright should still close it, as it does now. A phone lying flat should neither close the viewer nor turn it. This matters because the viewer disappears without the user asking for that.

In WebViewActivity an OrientationEventListener watches the tilt. Its onOrientationChanged treats degrees within about 22 of upright, meaning 338..359 and 0..22, as portrait. When closePortrait is set on a phone, it closes the activity. When the device lies flat there is no usable tilt, and the listener then reports OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. That value probably falls through into the closing or turning logic, so a phone put down on a table acts as if it were held upright, or at least not as if it stayed sideways.

The smallest fix is to return at once on ORIENTATION_UNKNOWN, before any of the range checks. It could be folded into the degree comparisons, but an early return makes the meaning plain, "no orientation, do nothing." It also leaves both behaviours alone for a flat device: the viewer is neither closed nor rotated. The existing ranges stay as they are, so an upright phone still closes the viewer.

For the test, I add a case to PanoramaLinkTest. It registers a shadow accelerometer and opens the viewer with tag_uid and close_portrait set. It then sends gravity along x for sideways, then along z for flat on a table, idles the main looper, and asserts the activity is not finishing. Then it sends gravity along y for upright, idles again, and asserts isFinishing. This pins both halves: the flat reading is ignored, and the close-on-upright path still works after a flat reading. It also shows that Robolectric's sensor shadow drives the activity's OrientationEventListener. Besides the new imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor, the test also needs RuntimeEnvironment, which should be checked among the existing imports.